The book reader has no test that covers tapping a picture on a page. A user who taps a photo in an album they are reading should see it open full screen in the image detail screen, showing the actual photo. No check guards this today, so a regression in the reader's touch handling or in how the image detail screen loads the attached file would go unnoticed. The wanted outcome is a job-level test in the book GUI suite: open a book whose page holds one image, tap it, and confirm that the full-screen view shows that same picture.

The book GUI job tests already cover opening an article from the reader and checking its text in ArticleDetailActivity. Nothing covers the image path. The setup pattern is already in the suite: call WFApp.getInstance().init(), insert a book through BookRepository.insertBook, build BookActivity with the album_seq extra, then idle the main looper. I can follow it for an image layer.

For the data I write a real JPEG to a temp file by compressing a 64 by 48 ARGB_8888 bitmap. That gives the detail screen a real file to decode, and the width is a value I can check. The layers JSON holds page "0" with a single layer of type "image" covering 0,0 to 640 by 960. Its Extra string carries an attach path that points at the temp file. The same path is the book's cover and its only picture, and the items JSON is empty. Because the image fills the page, a tap in the middle of the bookview lands on it whatever the scaling. So I take the centre from the view's width and height and do not compute layer coordinates.

I send an ACTION_DOWN and then an ACTION_UP ten milliseconds apart at that point. That should read as a tap, not a drag or a page turn, but how the reader tells the two apart still needs a look. The next started activity should be ImageDetailActivity. I then build that activity from the captured intent. It seems to add its ImageView straight into the content root and not from a layout id, so I reach it as the first child of android.R.id.content. This is probably brittle if the layout changes, but it matches how the screen appears to be built.

The bitmap is most likely decoded off the main thread, so I use waitFor until the drawable is a BitmapDrawable. Then I assert its width is 64. That value shows that the right file was loaded at full size, not a placeholder or a thumbnail. The test needs new imports for BitmapDrawable, ViewGroup and ImageView. No production code in this area should need to change for it.